The DPEC tests need a real A1 certificate (PKCS12) for the test CNPJ. Without one, they can only cover the path with no signing. They cannot check that the signer produces a signature that verifies against the certificate's public key. The test helper should provide a fresh, password-protected certificate for each test run.

BancoDeTeste already provides test fixtures: it clears the database, sets system parameters, builds an estabelecimento, and opens a Postgres connection. The new DPEC test sets the estabelecimento's certificadoA1 and senhaCertificadoA1 to point at a keystore. It then loads that same keystore to validate the signature on infDPEC. So it needs a real PKCS12 file with a key pair under a known alias and password. Checking a binary keystore into the repo would expire and tie the tests to a stale file. Building one with the BouncyCastle APIs would add a dependency.

I'll run the running JDK's own keytool, resolved from java.home, with alias "nfe", 2048-bit RSA, storetype PKCS12 and password "senha123". The distinguished name is "EMPRESA DE TESTE LTDA:" plus CNPJ, following the usual ICP-Brasil form. The file goes in a new temp directory each time, so runs don't collide. I'll check keytool's exit code and throw if it fails, so tests never continue with a missing file.